The first call to getTimeOutPeriod in InterfaceManager loads the timeout properties but returns 0 instead of the configured value. So the first command run after startup gets the wrong timeout. Every call, including the first, should return the configured timeout for the command.

Today getTimeOutPeriod checks whether objTimeoutProp is non-null and, if so, looks up the command name and parses it with Integer.parseInt. The load happens only in the else branch. So when objTimeoutProp is still null, the method calls loadTimeoutProperties and falls through to return the initial 0. The comment even says so. The properties are therefore never consulted on the very call that loads them. The fix is to move the lazy load ahead of the lookup: if objTimeoutProp is null, load it, then run the same non-null check and lookup. Keeping the null check after loading still covers the case where loading fails and leaves the field null, and then the method returns 0 as before.

A missing key still yields 0. A non-integer value still throws NumberFormatException to the caller, and I leave that as it is. I probably should check whether any caller relies on the first call returning 0. A test should check that a fresh instance returns the configured value on its first call. It should also check that a later call returns the same value and that an unknown command returns 0.